The nickname accessors on AcKeeper are misspelled as "Nike" (getNikeName, setNikeName), and the upload response type is named UploadHeaderReq even though it is a response. These misleading names should be corrected everywhere they are used, so the code reads clearly and is easy to search.

In MineFragment, the profile header sets tvUserName from AcKeeper.getNikeName() in two places: the initial render and the later refresh before getUserInfo. The accessor reads the "nick_name" key from MMKV, so the only issue is the misspelled Kotlin name. I'm renaming the pair in AcKeeper to getNickName and setNickName. Both carry @JvmStatic, so Java callers such as LoginTest use the same name and need the same update. I'm leaving the stored key "nick_name" alone. Changing it would orphan nicknames that users already have saved.

A rename like this has to land in every caller at once or the build breaks. That means MineFragment, WenWenDetailActivity, FixUserInfoActivity, LoginTest, and probably other places that still need checking, including any setNikeName calls. In the same pass I'm renaming UploadHeaderReq to UploadHeaderRsp in the rsp package and updating its uses in the FixUserInfoActivity upload callback. There should be no change in behaviour. LoginTest's check that the nickname equals "趣友5678" after login, now through getNickName, confirms that the stored value still reads back.